The idiom sub-page activity and its sibling pages still import AdHelper from old ad packages and call showAd through paths like mDelegate or popup. Ads should show through the common AdHelper package and one showAd entry point, so the module builds and behaves consistently.

Right now BaseIdiomSubPageActivity imports AdHelper from lib.common.core.ad. In initView it reaches through AdHelper.Holder.INSTANCE.mDelegate.showAd(this, mDataBinding.adContainer). Other pages are in the same state. BaseIdiomSubPageFragment uses the same core import and the mDelegate path. IdiomCollectFragment imports from lib.common.base.ad and calls popup.show. So the ad helper is referenced from mixed packages through internal members. I'll point all of them at lib.common.basic.ad.AdHelper and call showAd directly on the instance, without going through a delegate field.

In this file the edit is small. The import changes, and so does the call in initView. The back button listener and addFragment stay as they are. adContainer comes from ActivityIdiomBaseSubBinding, which declares it as a FrameLayout. I still need to check that the basic AdHelper's showAd accepts an activity and that container. I also need to sweep the other pages for leftover core or base imports. A check should confirm the banner still appears in adContainer when the sub page opens.